On the forgot-password screen, when a recover-password or recover-username request fails before it reaches the server, nothing happens. The user gets no feedback and may keep waiting or retrying. A failure should tell them the server could not be reached, and the screen should stay open.

In ForgetPasswordActivity, both recoverPassword and the username recovery path build an ApiRequest with an ApiCallback. Any response closes the screen with the same message. The onFailure bodies are empty, though, so a network error is swallowed silently. The comment even says failures are ignored. That is the gap. I'll have each onFailure call ToastHelper.showNetworkError(), which the project probably already uses for this case, rather than write a new message string per callback. That keeps the wording the same as elsewhere.

The screen should still stay open on failure, so I won't call finish there. Only the toast is added. The comment above recoverPassword needs updating to describe the new failure behaviour. Response handling and the input being sent as typed, including empty input, stay as they are. A test should simulate onFailure for both requests and check that the network-error toast appears and that the activity is not finishing.